The Flights summary view model no longer builds against the project's current modules. It imports packages and types that no longer exist and calls repository, toolbar, store and navigation members by names they no longer have. It also types the spinner and pull-to-refresh state as app bar models, while the refresh frame and the toolbar holder work with booleans. The screen should compile and behave as before: flights or the empty state with the right app bar, and a working pull-to-refresh. A failed load or sync should leave an error state on screen with a retry, rather than being passed on to navigation.

Today the view model imports context keys, the empty-state content, icons, tints, summary content and toolbar settings from packages that no longer exist. It calls `flightsSummaries()`, `toolbarSettings()`, `getActions`, `sync()` and `events`, none of which match the current APIs. It overrides `getSpinnerState` and `getPullToRefreshStatusProvider` as `MutableLiveData<AppBarModel>`. But `ToolbarStateHolder` hands back `MutableLiveData<Boolean>` from both, and the `Refreshable` interface that the screen passes to `PullToRefresh` declares them as Boolean. The class can't compile as written.

Mostly I am rebinding names rather than redesigning. Context ids come from `oscar.ContextIds`, empty-state content is `FullScreenContent`, summary content is `UIOFlightsSummaryScreenState`, toolbar settings are `toolbarstate.ToolbarState`, and the provider interface is `app.refresh.Refreshable`. I alias each one to the old local name so that the body reads the same. The combined flows come from `listUsers()` and `buildActions()`, cast to the types `mapState` expects. The initial title goes through `createMessageWithDefaults`, whose trailing 14 is a default-argument mask whose meaning is unclear. The spinner observer now exposes `start` and `spinnerState`, the store is fetched with `fetch()` from `StoreFactory.create()`, and the navigation channel's flow is `eventFlow` on its instance. `AlertContentState` is no longer generic, so every read of content casts `value` to `SummaryContent`, and the toolbar swap goes through `copyWithToolbar`.

In the summary mapping, the variants are now `EmptyState` and `WithFlights`. The list lives in `content`, and the empty state's image is `contentOffset`. Elements are built with `UiElement.Factory.create` and wrapped in `ArrayList`. The icon becomes a `UIOImage.Resource` with `ContentScale.Fit`. The final `when` over `SummaryState` falls to an `else` with a cast, which is probably needed because the compiler doesn't treat it as exhaustive. The flights bar is an `AppBarDefault` with the default navigation icon, the standard background and `true`. The empty-state bar is an `AppBarWithDynamicOpacity` that takes the content's `heroImageHeight` instead of an image ratio. When there is no hero image that value is null, and the bar gets no image height. The trailing 12 is again an unclear mask.

The real behavioural change is in error handling. Instead of forwarding errors to `navigation.onError` through an `ErrorListener`, the handler takes a `ValueHolder` that puts an `AlertContentState.Error` into `contentState`, with a retry lambda. That lambda relaunches a retry coroutine under a fresh exception handler, so a failed retry lands back on the error state. Keeping the user on the screen with a way to recover seemed better than handing the failure to navigation. The retry lives outside this class, so `summaryRepository`, `navigation` and `contentState` become internal and `headerViewModel` becomes public for it to reach them.

There are edge cases I want to keep. A null summary still keeps an existing flights list but falls back to loading otherwise, and that still reads the previous mapping. Spinner-driven app bar updates are still dropped unless the current state is content holding a `SummaryContent`. The `as Flow<...>` casts are unchecked, so a wrong element type would only surface when the combine lambda runs.

Tests should pin several things down. The spinner and pull-to-refresh state report booleans. A failing fetch or flow yields an Error state whose retry triggers a new load. The empty state's bar carries the hero image height, or null when there is none. A null summary keeps a flights list, and a spinner update replaces only the app bar while the summary state stays untouched.